When an engine hotfix archive downloads but cannot be unpacked, for example because a manifest inside it is broken, the failure stays invisible. The broken file is deleted and a stack trace is printed, but the user sees nothing and does not know to retry. The user should get an error toast saying resource extraction failed and asking them to download again, the same way a failed map extraction is reported.

In HotFixManager, the decompress callback's error handler deletes the downloaded file if it exists and prints the exception. Nothing reaches the UI, so a failed unzip just stops the hotfix with no feedback. Maps already tell the user in this case. I can match them by posting a "Base.ShowToast" event through GlobalApp.get().postEventValue with ToastData.Error("资源解压失败,请重新下载"). I don't want a new failure callback on setDownloadListener. That would make every caller handle it. The toast event bus is already the shared way to show messages, and reopening the update page downloads the archive again, so no retry logic is needed here. The file still gets deleted first, so a retry starts clean.

For the test in ServicesTest, I serve a zip whose only entry is DefaultPackage/PackageManifest_DefaultPackage_3.json containing "{broken". I init MultiDownloadManager, call initHotFix with versions "3" and "5", set no-op listeners, switch NetworkTypeCache to WIFI and call startGameHotFix. Then I assert that the first "Base.ShowToast" event equals that exact ToastData.Error. I still need to check that a broken manifest really makes decompression call error() rather than a later step failing. Afterwards the test resets the network type to DISCONNECTED and shuts the host down, like the existing hotfix test.